When episode files are named in the "Show (12.serija).avi" style with two-digit numbers, the episode-binding dialog should number them 12 and 13 after pressing "Сопоставить". The tag editor opens this dialog for the files of the chosen folder, so this naming style needs to work there, and a regression test should guard it.

The dialogs test class already covers other windows, and the test before this one ends with the dialog being disposed. Nothing yet checks how BindEpisodesWindow numbers files whose episode number is written as a two-digit value before ".serija". I want a test that builds the window the way TagEditorEpisodes probably does: a null parent, the title "Сопоставление серий", 900 by 300, true for the boolean flag, and the platform from PlatformProvider.getCurrentPlatform(). That last part needs a new import. The test feeds two files through update, presses the "Сопоставить" button found by its text using the existing find helper, and asserts that getValue returns "12,13".

Two files matter here. With two numbers the test checks both the parsing and the comma-joined order, so a match that takes only one digit would fail it. The files only need names and do not have to exist. As in the other tests, the test disposes the dialog at the end so windows do not leak between tests.